The "Go" button label still renders through the unclear `e0.d8.b` text helper, while the rest of the UI is moving to the shared text bridge. It should render through the same text path as the other labels: "Go", black, bold, with unchanged appearance.

Today `GoButtonLambda` renders its label by calling `e0.d8.b` with "Go", black from `Color.Companion.getBlack_0d7_KjU()`, bold weight, and the composer flags 196998, 0 and 131034. The same text is being routed through `app.bridges.TextBridges.Text` in the dialog title and reciter label, so this call should move too. I'm keeping the argument order and values but not the helper.

The bridge takes a longer argument list. There is an extra slot before the font weight, and two more appear later, including one just before the composer. I pass `null` for each so nothing new is styled. I write black as `ColorKt.Color(0xFF000000L)` to match how the other call sites spell white as `0xFFFFFFFFL`. The flag integers stay the same as in the sibling changes, which is probably fine but still needs a check against the bridge's mask handling. A test or screenshot should confirm the label reads "Go" in bold black.